The home-screen navigation helper is called `Navigator2`. The name says nothing about what it does and suggests a leftover second version. Rename it to `PageNavigator` everywhere it is used so callers read clearly. Navigation behaviour, including every screen that returns users to the home tab, must stay the same.

In `ExpireRecommendActivity`, the button handler builds a `Bundle` with `HOME_TAB_INDEX` set from `MainActivity.Companion.getDiscoverTabIndex()` and `source` set to "expire_recommend". It then calls `Navigator2.startHomeActivity(this, bundle)` and closes the activity. The only problem is the name `Navigator2`. It is vague, and the helper's job, opening pages such as home, is better described by `PageNavigator`. I am treating this as a pure rename: the import and the call site change, the method name and its (context, bundle) arguments stay as they are, and the bundle keys are untouched.

The same swap is needed in every other caller, Java and Kotlin alike: the account service handler, loading, web, splash, wheel, kick-off, friend landing, the dialogs and reader recommend. The helper class itself also needs renaming in its own package, and Java callers probably depend on `startHomeActivity` staying static. Any stray `Navigator2` reference will break the build, so compiling the project is the main check. A useful test would confirm that clicking here still opens home on the discover tab with source "expire_recommend".